Collection helper calls are spread across two near-identical utility classes, CollectionUtils and CollectionUtil, and Java and Kotlin files pick between them at random. The codebase should move every caller onto one shared collection utility, so there is a single place for null-safe emptiness checks and lookups, and the duplicate classes can eventually go away.

In this enum helper, getGiftById uses CollectionUtils.findFirst to find a gift by id in gifts. getGiftItem uses CollectionUtils.anyMatch to check whether a non-null gift with the requested id is present before it calls back with giftsById.get(giftId). Other files use CollectionUtils.isEmpty or CollectionUtil.isEmpty for the same kind of null-or-empty check. The consolidated class is CollectionUtils2, so this file needs to switch both its import and its two call sites. The null guard on gifts and the fallback paths stay exactly as they are.

For this to compile, CollectionUtils2 must provide findFirst and anyMatch with the same semantics and lambda-friendly signatures. I still need to check that, along with isEmpty for the Kotlin callers, including how it handles a nullable list. Rewriting these calls as inline loops would also work, but it would spread the logic further. Tests should pin down the existing behavior: getGiftById returns the matching gift, or null when none matches, and anyMatch skips null entries.